Several data-binding classes, this dialog binding among them, decide which variable they are given by comparing against bare integer ids. Those numbers silently go stale whenever the BR id table is renumbered, and they are unreadable. Each branch should follow the named variable id instead.

Right now `setVariable` in this dialog binding matches `variableId` against literals such as 490, 41, 364, 51, 365 and 50. Depending on the branch, it assigns `title` or calls `setTitle`, `setHint`, `setClickListener`, `setLongClickListener` or `setSubtitle`. The first branch already calls `notifyPropertyChanged(BR.subject)`, so the literal and the named constant sit side by side. Once BR is renumbered, nothing ties them together. A variable would then land in the wrong setter or be dropped, with no compile error.

I'll swap each literal for its BR constant (`BR.subject`, `BR.body`, `BR.ok`, `BR.cancelCallback`, `BR.okCallback`, `BR.cancel`). I'll keep every branch routed to the same setter so behaviour does not change. Some pairings look odd, such as `BR.body` feeding `setTitle`, but I am not remapping anything here. The same edit goes into the other bindings that share ids like 365, 74 and 392. Any remaining literal checks, such as the `!=` fallbacks, still need a look. A test should confirm each BR id reaches its setter and returns true, and that an unknown id returns false.